The job that reschedules a lead reminder is hard to read and maintain: its request builder and notification builder are called through short methods with unclear names, so nobody can tell which scheduling or notification option each call sets. Also, when a lead is already due, meaning the computed delay is zero or negative, the execution window is built from that value as it is. The scheduler probably rejects it or mishandles it. Such a lead should instead run almost at once. The notification should look and behave exactly as it does now.

Right now `buildRequest(delay)` passes `delay` and `delay` plus five minutes straight into the builder through a method called `a`, and update-current is set through `b(true)`. The notification is built through a string of one-letter calls such as `a`, `b`, `c` and `d`, so I can only work out what each one does from its argument. The sibling jobs and the floating call service use the same kind of unclear calls, and they get the same treatment alongside this one. That makes this a readability pass across the project, done in step.

Here I swap each call for its named counterpart and keep the same order and the same values. The window becomes `setExecutionWindow` and the flag becomes `setUpdateCurrent`. On the notification, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setAutoCancel`, `setColor` and `setContentIntent` replace the one-letter calls. The numeric values become named constants: priority 2 is `PRIORITY_MAX`, defaults 2 and 1 are `DEFAULT_VIBRATE` and `DEFAULT_SOUND`, and the "reminder" category is `CATEGORY_REMINDER`. I keep the CharSequence casts so the same overloads are chosen.

The real behaviour change is the delay. A lead whose reschedule time has already passed gives a delay of zero or less, and a window that starts there is probably invalid for the scheduler. I clamp the start with `Math.max(delay, 1)`, so the window runs from 1 ms to 1 ms plus five minutes. I'd rather clamp here than at each caller, because every caller then gets the same rule. I also hoist the tag into a `TAG` constant, as the other jobs already do. I keep its current spelling, "ResheduleLeadJob", on purpose: already-scheduled requests and the job creator probably match on that exact string, and I still need to check the creator.

A test should check three things. `buildRequest(0)` and a negative delay both give a start of 1 ms and an end of that plus five minutes. A positive delay gives an unchanged window. The request's tag equals `TAG`.